The journey close action behaves correctly, but it is hard to read. It refers to the unit value, the map builder and the journey state's description day through short names like `Unit.a`, `MapsKt.i` and a direct `descDay` field. Anyone tracing the "Close" analytics event on the Journey Activity Sheet has to guess what these are. I want the class to read in ordinary, recognisable terms, matching the other journey actions and the screen content. Logged events, labels, snackbar dismissal and card hiding must stay exactly as they are.

Both branches of `invoke` do the same things in order. Each reads the journey state's description day, then sends a "Close" button click for "Journey Activity Sheet". The label is `String.valueOf` of the day number, so a null day is logged as the text "null". The event also carries a goal/subGoal map. Each branch then dismisses the current snackbar if there is one, and the first branch hides the description card. The logic is fine. The problem is that the unit value is taken from `Unit.a`, the map is built with `MapsKt.i`, and the day is read from the `descDay` field directly. None of those names tells a reader what is going on.

I will switch to the names a Kotlin reader expects: `Unit.INSTANCE` for the returned unit, `MapsKt.mapOf` for the goal/subGoal pairs, and `getDescDay()` in place of the field read. This is a naming change only. The null handling around the day, the event arguments and the call order must stay identical. I need to confirm that `JourneyState` exposes `getDescDay()` and that `mapOf` with two pairs builds the same map. Going through the getter is probably the better choice anyway, rather than leaving the field read as it is. `snackbarHostState.a()` is also unclear, but I am leaving it alone here.

The same renames belong in the sibling actions, `JourneyAudioAction` and `JourneyEventAction`, and in `JourneyScreenContent`, so the journey code reads consistently. A test should check three things. Each close path sends "Close", "Journey Activity Sheet", the day number as a string and a map with exactly "goal" and "subGoal". A null day still logs "null". An existing snackbar is dismissed, and a missing one causes no failure.